The home screen no longer builds against the shared ad, config, reward, shop, analytics and preferences code. Those modules have renamed or moved many of the classes and members it relies on: request tasks, the login-gated send call, page tracking, native ad show and hide, scene config lookups, guide counters and preference writers. Neighbouring screens and dialogs are being moved onto the same names. The home screen should compile and behave as before: same popups, floats, bubbles, interstitial pacing, gift, money rain, tasks and guide steps, and the same analytics events.

Right now the home fragment talks to the rest of the app through names that are no longer there. It sends every reward and shop request through `sendWithCallback`. It tracks pages with `trackPageEvent` keyed by `SceneName`. Ad clicks and shows go through `trackAdClick` and `trackAdShow`. It reads `homeAdTriggered`, `homeAdStartTime` and `homeAdLimit` on the ad controller, and it loads native ads with `loadNativeAdForView` and hides them with `hideNativeAd`. Several request types are imported from a `net.api` package, and `EventLogger` comes from a tracking SDK path. The other screens being updated import `EventLogger` from `analytics` and write preferences through `putInt2`, so the home screen has to follow or it will not compile.

The fix is to point each use at its current name without changing any logic. I'm importing the reward tasks under their old local names with `as` aliases: `CustomWithdrawTask` as `CurrencyPageRequest`, `AdRebateV1Task` as `PointsMallRequest`, `AdRebateCoinInfoTask` as `PrizePoolRequest`, `NewUserEnvelopeTask` as `UserLoginGateRequest`, `UserLoginGate` as `RewardApi`, `RewardLoginGate` as `ShopApi`, and `InterstitialAdTask` as `ShowHomeInterstitial`. Renaming every call site would spread a lot of churn through a large file, and the aliases keep the call sites readable. Everything else becomes a direct rename: `runWhenLoggedIn`, `trackPage` with `PageSource`, `trackButtonClick` and `trackPageShow`, `showNativeAd` and `destroyNativeAd`, `getLuckyWheelSceneConfig`, `openboxPopupSceneConfig` and `openboxFloatSceneConfig` with `fetchEnterConfig`, `highlightView`, `stepCount`, `putBoolean2`, `SignInAction`, `BubbleBoxCallback` and `FloatBoxCallback`.

A few spots are more than a name swap. `RewardManager.RewardListener` is probably now a class, so the anonymous listener has to call its constructor. The popup and float scene configs may now be nullable, so `onFinish` takes `AdSceneConfig?`. I need to confirm that `PopupShowConfigCallback` and `FloatShowConfigCallback` handle null without throwing. The level shop request now takes `PrefsStore.totalStepCount` in the slot where `getCurrentLevel()` used to go. That only matches the new constructor if the request really wants that value, so I need to check `LevelShopRequest` before trusting it. `setPoints` becomes `setBadgeCount` on the wallet. I need to confirm that it still triggers the same points refresh, since the call exists only to re-notify listeners.

The interstitial guard keeps its structure. It checks the once-per-controller flag, now `showPending`, and sets it. `lastAdTime` is written from `ServerClock` only while it is still -1. When `adIntervalSeconds` is -1, the ad is shown from the `requestClientJson` callback instead of directly. The comments beside this code still describe the old field names. They stay accurate in meaning, but I may update the names in them.

The native ad rule in onPause keeps the same condition: hide only when the cached view is null or is this page's `native_ad_layout`. Only the method called changes. The guide flow still adds the game task row and highlights it, and it bumps the guide counter before scanning `taskRules` for the `Game` type.

For verification, the main check is that the module compiles alongside the updated dialogs. Beyond that, a test should pin down four things. The home interstitial starts once and does not overwrite the start time. A null popup or float config falls through to the enter-config fetch and still reaches the show callback. Tapping the bubble or float hides it before requesting config, so a double tap cannot start the flow twice. Each analytics call still sends the same page name, action text and label as before.